Across the mod, some local variables and fields have unclear names. In the limestone lobster attribute registration, the builder is called `ammma`. These names make the code hard to read and review. They should get descriptive names so the purpose of each value is obvious, with no change in behaviour.

In `onEntityAttributeCreation`, the code takes the mutable attribute builder from `MobEntity.func_233666_p_()` and stores it in a local named `ammma`. It then reassigns that local after each of the four `func_233815_a_` calls, which set values of 0.25, 4, 0 and 3. Finally it passes the built map to `event.put` for `LimestoneLobsterEntity.entity`. The name `ammma` tells a reader nothing. I'm renaming it to `attributes`.

I'm keeping the reassign-per-call structure instead of folding it into one fluent chain. That keeps each attribute on its own line, and the rename stays a pure rename. The values, their order and the registration call don't change. The same cleanup goes into related files: `d0`/`d1`/`d3` become `aimY`/`dx`/`dz` in the arrow `shoot` method, `RightWIng` becomes `RightWing`, and the literal pi becomes `(float) Math.PI`. No behaviour test applies beyond checking that the project still compiles and the lobster spawns with the same attributes.